The vehicle phantom entity class is hard to read and maintain. Several overrides use meaningless parameter names, so it is not clear what each argument means. The loops that summon helper explosive phantoms call each new entity "vex", which suggests the wrong mob. The melee attack keeps its damage and result in locals named "f1" and "flag". The summoning calls also pass nulls through explicit casts. I want the names in this class to say what they hold and the noise removed, with gameplay behaviour exactly as it is now.

Behaviour is already right here; the problem is readability. The class ignores block slowdown in m_7601_. It forces size to 10 in m_33108_ whatever is requested. m_6785_ always returns false. It summons three explosive phantoms, each with a limited life of 100, in two places. The melee override m_7327_ deals damage and, on the server, spawns three earthquakes when the target passes m_20096_. None of that should change. The difficulty is that names like p_33796_, p_33109_, p_27519_ and p_33041_ through p_33045_ tell a reader nothing. The summoning loops call the new ExplosivePhantomEntity "vex", which points to a mob this code never creates. The attack method keeps its key values in f1 and flag.

I will rename parameters to match what the code and its comments already say. The m_7601_ arguments become state and motionMultiplier. The m_33108_ argument becomes size, which fits the comment about the requested size being ignored. The m_6785_ argument becomes distance, matching its doc comment. The m_6518_ override takes world, difficulty, reason, spawnData and dataTag and passes them straight to super in the same order. Renaming parameters in an override does not change the signature, so dispatch stays the same. The short unclear method names themselves stay as they are. They are the overridden methods, and renaming them would break the overrides.

In the two summoning loops the local becomes phantom. Both loops have the same body, and I could pull it into a shared helper. I am choosing not to do that here. The aim is a rename that can be checked by eye with no change to structure or control flow, and a helper would make the review harder. The duplication can be dealt with separately if anyone wants.

In m_7327_, f1 becomes damage and flag becomes hit. The same damage value still goes to m_6469_ and to each of the three EarthQuakeEntity.shoot calls. The method still returns only the result of the direct hit, as its comment says. I have to rename every use, including the three shoot calls and the return statement. If I miss one it will not compile, so the compiler catches slips. The earlier local name vex can't clash with anything, because each loop variable is scoped to its own loop body.

I will also drop the (SpawnGroupData) and (CompoundTag) casts on the null arguments to m_6518_. They only help when overloads compete. As far as I can tell m_6518_ has a single signature, so plain null resolves the same way, though a successful compile is the real check. The SpawnGroupData and CompoundTag imports must stay, because the m_6518_ override's own signature still uses both types. I will still check the class for any other import that becomes unused.

There is no new behaviour to test, so the point is to show nothing changed. The checks are these. The class compiles. A summoned vehicle phantom still reports size 10 when a different size is requested. The two summon paths each still produce three owned explosive phantoms with a limited life of 100. A melee hit on a target passing m_20096_ still spawns three quakes on the server and returns the direct-hit result. m_6785_ still returns false for any distance.